The Firebase database paths for horoscope content ("horoscope/spirit_number/%s", "horoscope/dob_prediction/%s", "horoscope/fengshui/%s", and others) are hard-coded as format strings. The same literal appears in several activities and fragments, often twice in one class. Each path should be defined once and shared by every screen that loads it. That way a rename or typo cannot leave screens out of step.

Right now SpiritNumberActivity builds its request path from the literal "horoscope/spirit_number/%s". It does this in two places: the retry button's click handler and the result button's click handler. SpiritNumberCharacterActivity repeats the same literal twice. DobPredictionActivity, FengshuiActivity, DreamExplainationActivity, CardPredictionActivity and the two horoscope fragments each duplicate their own paths too. If one copy drifts, that screen quietly asks for a node that doesn't exist.

I'll add a FirebasePath class in the ulti package, next to Common and Cache, to hold the format strings as constants. Each call site imports it and keeps calling String.format with the same arguments. I'm not hiding the formatting inside helper methods, because the argument counts differ: one value for spirit number, two for the zodiac description, three for daily. Plain constants keep each call site easy to read.

The constants must reproduce the old strings exactly, including the placeholder count and order. The retry case with mLuckyNumber still 0 should keep asking for "0_<type>". A small test can check that formatting each constant gives the same path as the old literal.